The list screen misbehaves when it reloads. After a repair detail is updated, the list refreshes without going back to the first page, so rows come out stale or duplicated. A pull-to-refresh can briefly show old rows. If loading a later page fails, the next scroll skips that page. Refreshing should always restart cleanly from page one, and a failed "load more" should retry the same page.

Today the event handler for RepairDetailActivityRefresh just calls initData(), so it reloads using whatever `page` value is current and keeps the existing `mList`. The new rows are then fetched for the wrong page, or appended after the old rows. The pull-down refresh path already clears `mList` before calling getList(page, rows), but it does not tell the adapter. The ListView keeps drawing the old rows until the response arrives, and that can happen against a list the adapter no longer reflects. I'll make the event handler do a full reset: set `page = 1`, clear `mList`, call adapter.notifySetChange(mList), then initData(). I'll also add the notify call in the refresh path so the view and the data stay in step.

The paging bug is in the failure callbacks. The load-more path probably increments `page` before requesting. When onNetworkError or onFailure fires, that increment sticks, so the next attempt asks for the page after the one that failed. I'll step `page` back in both callbacks, but only when it is greater than 1, so a failed first-page load can't push it to zero. Tests should check three things: a refresh event resets to page 1 with an empty list, a failed load-more retries the same page number, and a failed first-page load leaves `page` at 1.